The helper class that holds partner-build settings (the partner flag, splash URL and AWS path) is still named Environment2. That name is unclear next to the rest of the helpers. It should be called Environment everywhere, so that partner-specific code reads plainly and references stay consistent across the UI, ads and analytics code.

Right now SplashSponsorListener.continueToNextScreen checks Environment2.getInstance().isPartnerFlag(). If it is set, the method fetches the splash URL and logs it next to activity.sponsorUrl. Many other classes reach the same singleton the same way: SplashScreenActivity, both splash bitmap loaders, AdBannerView, AdUnits, AnalyticsTracker, SponsorSplashActivity and HeaderActivity. This is a plain rename with no change in behavior. Every import and call site moves from Environment2 to Environment in the same step, because any leftover reference would fail to compile. I'm not adding a wrapper or alias. Keeping both names would leave the confusing one around.

In this listener I keep the odd pattern of a bare getInstance() call followed by a static getSplashUrl() call. Elsewhere the code calls getSplashUrl on the instance, so I still need to look at whether the renamed class really exposes getSplashUrl as static. The comment about a null sponsorUrl throwing also stays; this is not the place to fix it. A test should check that the partner and non-partner splash paths, the ad unit paths and the report suite choice all behave exactly as they did before.